The options and controls menus, the IO joystick handler and Main all identify the control type, menu IDs, game states and arrow keys with bare numbers: 0 and 1 for keyboard versus gamepad, 3 and 4 for the options and controls screens, 0 for the main menu, and 37 to 40 for the arrows. Readers have to guess what each number means, and it is easy to pass the wrong one. I want these values to have readable names used consistently across these classes. Behaviour, including saved settings and menu navigation, must stay exactly as it is now.

In the controls screen, ControlType is a plain int that starts at 0. Throughout the class it is compared against 0 and 1: in showMap, which switches Main.MainRef.ControlType to 1; in the label code that looks up joystick bindings in LJoyMap; in updateJoyButton; and in the layout code, which subtracts 4 from the map count when the type is not 0. The CONTROL button increments the value, wraps it to 0 once it goes above 1, and drops it back to 0 when JoystickCount is below 1. BACK activates menu 3. ACCEPT deactivates menu 4, saves, and activates menu 3. Nothing in the class says that 0 means keyboard, 1 means gamepad, 3 is options and 4 is this screen. The only hint is the ControllerNames array.

The same numbers appear in the options screen, in Main's defaults and in loadGameSettings, and in IO's joystick handler. There, game states 1, 5, 10 and 3 carry meaning that nothing explains, and key codes 37 to 40 carry meaning that is explained only by a comment. Because every one of these classes already implements Global, I plan to give each value one named constant in that shared interface. Control types, menu IDs, game states, the arrow key codes and the detail level would each get a name. Every class can then refer to the names without qualification. Keeping separate private constants in each class would let the definitions drift apart, and an enum would alter how ControlType is stored and written to the settings string.

The one hard requirement is that each name carries exactly the number its literal carries today. ControlType is parsed from saved settings as a number, and loadGameSettings tests it with a greater-or-equal comparison. MenuManager.activateMenu and deactivateMenu receive plain ints. A mismatch would quietly send BACK to the wrong screen or reinterpret existing saved settings. I am keeping ControlType as an int and changing none of the arithmetic.

There are edge cases I will leave as they are. The wrap check in the CONTROL handler still compares with a literal 1 while the assignment uses the keyboard name. The increment-and-wrap still relies on the two types being adjacent integers. The L-=4 in layout is a row count, not an identifier, so it stays numeric. The joystick fallback must still force keyboard whenever JoystickCount is below 1. The label loops must keep starting at button index 1.

Beyond this screen, the options screen's initial ControlType and its BACK, ACCEPT and CONTROL navigation need the same treatment. Main needs it for its GameState, ControlType and detail defaults and for the fallback in loadGameSettings, and IO needs it for its switch cases and arrow keys. In IO's joystick handler a few locals are assigned but never read: x, y, z, button_trigger and press_event. I will drop them while I am there. Other callers of activateMenu with literal IDs probably exist elsewhere and still need a look.

Since no behaviour should change, a test should confirm the following. The CONTROL button cycles keyboard to gamepad and back, and stays on keyboard when no joystick is present. BACK and ACCEPT on the controls screen return to the options menu, and ACCEPT deactivates the controls menu and saves. The options screen's CONTROL button still opens the controls screen. A settings string saved before the rename loads to the same control type. Joystick menu navigation still emits the same arrow key events.